Each Robolectric test class starts the Picasso content provider its own way: the sales quotes tests in their @Before, the profile and inventory tests in their own setup methods, and the performance test by borrowing a helper from the profile tests. Tests that forget it find Picasso without a context. Every test should start with the provider running, the way the app does on a real device.

Today the sales quotes test's @Before clears FileProvider's static sCache by reflection and then acquires and closes a client for the Picasso authority. AppTestBase already clears sCache in its own setup. ProfileTest has its own @Before plus a static startProviders helper that PerformanceTest's seed() calls. InventoryTest uses Robolectric.setupContentProvider with PicassoProvider. Robolectric starts manifest providers only on first use, while Android starts them with the process. So any test that touches Picasso.get() needs this step, and right now each class has to remember it.

I'll move the acquire-and-close call into AppTestBase, just after the sCache clear. Then every subclass gets it before its own @Before runs, and I can delete the per-class copies and their now-unused imports (Before, PicassoProvider). The sales quotes setup no longer throws ReflectiveOperationException. The leftover javadoc comments in ProfileTest and InventoryTest probably need a look. The existing product-image and profile-photo tests should still pass without any setup of their own.